On the video compressor screen, dragging the left trim handle on the timeline updates the start-time label, but the progress bar under the video does not follow. It stays at zero for any position short of the very end. I want the bar to track the left handle as a share of the video's length. Dragging the right handle past the left one should stop at the left handle, and the end-time label should match.

In the timeline's drag callbacks, the activity reads getLeftProgress(), a fraction between 0 and 1, and calls progress.setProgress((int)progress * duration). The cast applies to the fraction before the multiply, so every value below 1 truncates to 0 and the bar never moves short of the very end. The fix is to cast the product instead, (int) (progress * duration). That only makes sense if the bar's max is the duration in milliseconds, so onCreate also needs progress.setMax(duration). I would rather scale the bar to the real duration than convert the fraction to a percentage. The labels, minValue and maxValue already work in milliseconds, so everything then shares one unit.

The test should drive the real touch path rather than setting progress directly. It dispatches DOWN, MOVE and UP MotionEvents to videoTimelineView, which means the view must already have a nonzero width under Robolectric. I assert that first. Dragging from 0 to half the width should give a left progress of about 0.5. It should also set textleft to "00:00:02", which probably reflects the fixture clip's length, and put the bar near duration/2, with a tolerance of duration/50 for touch geometry. Then I drag the right handle from the full width to a quarter. It should clamp at 0.5, and textright should read "00:00:02". The test reads activity fields such as textleft, textright, duration and progress directly, so their visibility from the test package still needs a look.